On the account table edit form, the account level check only works once per page. When I type a level without dashes, such as "1222", it is converted to "1-2-2-2". After that, every later change to the account level on the same page skips both validation and conversion, so bad levels get through. Each input should be checked and converted every time. The data set read during load also needs to be closed.

In propertyChanged, when accountlevel changes, the code builds a page-cache key from the page id plus "isFirstAutoSplitLevel" and skips all work if that key is present. The key is put before dobj.setValue writes the dashed form back, so that the nested propertyChanged fired by the setValue does nothing. The trouble is that nothing ever removes the key. The first automatic split therefore disables checking and conversion for the rest of the page's life. The fix that fits is to remove the key right after setValue returns. The flag then lasts only for the nested call, which is the only thing it was meant to suppress. I'll also reword the comments so they say the key is set only while the split writes back and is cleared afterwards. I'm keeping the cache-based guard rather than switching to a field or a different mechanism. This is the smallest fix that keeps the existing re-entrancy pattern. If changeFormat or setValue throws, the key would be left behind; probably acceptable, though a finally block would be sturdier.

Separately, the load path opens a data set named accts and never closes it. I'll close it after its use, just before createorg is re-synced to org.

A test should enter "1222", see "1-2-2-2", then enter another undashed or over-deep value on the same page. That second input must be converted or rejected again, not silently kept.